Many screen tests sign a user in by hand: each builds an Account, fills in the token and id (some also the phone or nickname), and saves it through LoginHelper. The same five or six lines recur across test files and differ slightly from one to the next. Signing in should be one consistent step that any test can take, given just a phone number.

FriendFilterTest gets a token for `me` earlier, uses it to have every other user except `man` and `woman` follow through the API, and then builds an Account by hand. It sets the token and the id from `me` and calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. CertificateTest, KoiManageTest, RedpackVerifyTest, CouponWriteOffTest, FollowListsTest, CarCardsTest and EditProfileTest each repeat the same block. CarCardsTest also sets tel, and EditProfileTest also sets nickName. I will move this into one helper on Screens, next to the existing api helper. It takes the backend and a phone number, looks the user up, signs in through the store, saves the account and returns the user map with its token. Tests that need the user keep the returned map, and the others ignore it. This also lets FriendFilterTest drop its imports of LoginHelper, Account and RuntimeEnvironment.

The helper should fill in the extra fields, tel and nickname, so that CarCardsTest and EditProfileTest lose nothing. For FriendFilterTest the phone is probably the one `me` was found by, and I need to confirm that. I also need to check whether a second sign-in issues a new token and whether the old `token` is used again later in the test. CarCardsTest should go on asserting that UserUtil.getToken matches the token the helper returns.